Two problems in the entry project plugin. After a new row is added with a project already filled in, later changes to that row's cost company (entrycostcompany) no longer clear the project: the one-time exception never ends. Also, looking up the filter user can fail when the form has no parent view. The project should be cleared on every later change, and the lookup should degrade gracefully.

In the cost company branch, clearExpenseEntryProject runs only when the IS_AFTERADDROW page cache flag is not true, and the flag is reset to null only inside that branch. So once afterAddRow sets it, the first change is skipped as intended, but the flag is never reset. Every later cost company change is skipped too, and stale projects remain. The fix is to reset the flag after every cost company change, whether or not the clear ran. Then the add-row exception covers exactly one change. A test should set the flag, change the cost company twice, and check that the project survives the first change and is cleared on the second.

In the user lookup, the code reads the row user from this form's model. It then overwrites the local model with getParentView().getModel() unconditionally, so a null parent view throws. Any later use of model in the method would also see the wrong model; I still need to look at what follows. I will keep the parent view in its own variable and read "applier" only when the user is null and the parent view exists. Otherwise the user stays null.